The API request and response classes are imported from several packages across the codebase, including `api.request`, `network.api` and `net.request`. Callers such as the language screen's view model should use one consolidated request type, with a typed response listener, so every call site is consistent.

Today `LanguageViewModel` imports `ApiRequest` and `ApiResponse` from `belmevo.app.backend.common.api.request`. Its `createRequest` passes an anonymous raw `ApiRequest.ResponseListener` to `updateLanguage`, yet it overrides `onResponse(ApiResponse<Object>)`. The consolidated class in `belmevo.app.backend.common.network.request` declares `ResponseListener<T>` with `onResponse(ApiResponse<T>)`. So the override only lines up if the listener is a `ResponseListener<Object>`, either directly or through a subinterface such as `SimpleResponseListener` or `ObjectResponseListener`. With the raw type, that override probably would not compile or would lose type checking.

I am therefore switching the two imports and adding `<Object>` to the anonymous listener. This keeps the body of `onResponse` as it is. I choose `ResponseListener<Object>` over the new `SimpleResponseListener` or `ObjectResponseListener` because `CountryViewModel` makes the same choice, which keeps sibling view models alike. I still need to check that `UserApi.updateLanguage` now accepts `ResponseListener<Object>` and returns the new `ApiRequest`. A test should check that a code-0 answer clears `loading`, and that a non-zero code reaches `onResponse` with the server message.